The interface for the logger that records validation-rules parsing problems has an unclear name, ErrorLogger2, which says nothing about its purpose. It should carry a name describing its role, consistent with the providesValidationRulesConfigurationLogger methods, so component, module and fragment code reads clearly.

Today GalsaRaComponent builds the rules logger by wrapping the current user in an InteractionsErrorLogger. It passes that to owner.editModule.providesValidationRulesConfigurationLogger, checks it is not null, and hands it to ValidationRulesParser. The variable is typed as ErrorLogger2, and the provider methods across the modules already call it a "validation rules configuration logger", so the type name is the odd one out. The fix is a plain rename of the interface in app.fields to ValidationRulesConfigurationLogger. I won't add an alias or a second interface, because that would leave two names for one concept.

Behaviour stays the same: the same object flows into the parser. Everything naming the type has to move together. That covers InteractionsErrorLogger's implements clause and the provider return types in GalsaRaModule, VelraFenModule, ContactEditModule and DealInfoPartModule. It also covers SeldeVanComponent's Provider field and DealDetailsFragment. The remaining users of the old name still need a look. Compiling is the main check, plus any existing parser test that uses the logger.